The city search screen is hard to read and maintain. Its location, permission and dialog code calls library types and methods through short, unclear names (such as `b_2`, `c_2`, `i0`, `e0`, `R()` and `t()`). It also imports base classes and the permission callback from package paths that the rest of the app is moving away from. Nobody can tell from the code what a location option does or which field a result reads. The screen should call the location, permission and dialog APIs by their real names and use the same shared base packages as the other screens. Behaviour must stay exactly as it is now.

The screen first shows an explanation dialog built from `R.layout.dialog_permissions`. The dialog sits at the top with no background dim and is kept in the `dialog` field. The screen then asks for fine and coarse location through a chain written as `o_2.W(this).n(...).n(...).p(...)`. The callback overrides `a` for the denied case and `b` for the granted case. When everything is granted, the code does four things. It dismisses the dialog with `t()` and starts a rotation animation. It updates the privacy flags on `ServiceSettings`. It then builds a location client `b_2` and an option object `c_2`, and configures them through `i0`, `m0`, `p0`, `l0` and `e0(60000)`. The listener `d_2` receives an `a_2`, checks `R() == 0`, and reads `H()`, `K()` and `S()`. None of these names say what they mean.

Two things need fixing. The first is readability: the calls belong to the AMap location SDK, the hjq dialog builder and XXPermissions, and they should read as such. The second is packaging. The other screens are moving to `app.base.BaseActivity` and `cn.jalvanex.pet.other.PermissionCallback`, so this screen should import `BaseActivity` and `PermissionCallback` from those same places, and `StatusAction` from `app.action`. Otherwise it drifts from the rest of the app.

I will do a one-to-one rename and change no structure. The mapping is:
- `o_2` becomes `XXPermissions.with` / `permission` / `request`.
- The callback's `a` and `b` become `onDenied` and `onGranted`.
- `f_2.b_2` becomes `BaseDialog.Builder`, with `K`, `M`, `G`, `e0` and `t` becoming `setContentView`, `setGravity`, `setBackgroundDimEnabled`, `show` and `dismiss`.
- On the options, `i0` becomes `setLocationMode(Hight_Accuracy)`, `m0(true)` becomes `setNeedAddress`, `p0(true)` becomes `setOnceLocation`, `l0(false)` becomes `setMockEnable`, and `e0(60000)` becomes `setHttpTimeOut`.
- On the client, `k`, `l` and `n` become `setLocationListener`, `setLocationOption` and `startLocation`.
- In the listener, `R`, `H`, `K` and `S` become `getErrorCode`, `getCity`, `getDistrict` and `getErrorInfo`.

I could wrap these calls in helpers, but that adds indirection and makes the mapping harder to check. A straight rename keeps every argument and every call order as it is. I will also update the comment on the 60000 value so it names the real method.

I have to keep a few details exactly as they are:
- The granted branch copies `dialog` into `dialog2` for the null check but calls dismiss on `dialog`. I keep that as is.
- The denied override still calls `super.onDenied(denied, quick)` before dismissing, which matters if the shared callback shows its own message.
- The privacy calls still run before the client is constructed, inside the same try/catch.
- The listener still sets `city`, `latitude` and `longitude` but puts the district, not the city, into `tvCity`. On a non-zero code it only logs, so the location fields that the `llCity` tap depends on stay unset.

Other screens in the app are going through the same rename: their `BaseDialog.Builder` fields, `EasyHttp`/`HttpCallback` calls and `XXPermissions` usage change the same way. I still need to check two things in the shared callback. Its override names must really be `onDenied` and `onGranted`, and it must live under `cn.jalvanex.pet.other`. If either is wrong, the `@Override` annotations here will fail to compile.

A test should cover both the permission paths and the listener. For permissions: all granted dismisses the dialog and starts one high-accuracy, single-shot location with the address needed, mock disabled and the 60000 timeout. A partial grant or a denial only dismisses the dialog. For the listener: error code 0 fills `city`, latitude and longitude and shows the district. Any other code leaves them untouched and logs both the code and the message.